The main screen is wired to two callback types that no longer fit. The promotion-dialog dismiss callback has an unclear name and lives under an unrelated package, and the purchase listener uses an outdated interface whose callback names have changed. The activity should build against the current interfaces, with readable names and unchanged behaviour.

Right now `MainActivity` imports `iap.PurchaseListener` and implements it with an object. On success, that object destroys the `BannerAd`. It also overrides `onError(IapException)` and `onCanceled()`, both empty. Separately, `handlePromotions` builds its dismiss listener by subclassing `androidx.activity.w_2` and overriding `r()` to call `dialogListener.onDialogClosed(false)`. The purpose of that type and method is unclear, and it sits oddly in the androidx namespace. The listener interface now lives in `iaplistener.IapListener`, and its failure and cancel callbacks are `onFailed` and `onCancelled`. The promotion dismiss callback should be a proper nested type on the promotion manager, with a descriptive `onDismissed` method.

I'll import `IapListener` under the alias `PurchaseListener`. That keeps the rest of the file's references to that name untouched, and I prefer it to renaming every usage. The failure and cancel bodies stay empty, and dismissing still reports `false`, so behaviour is unchanged. The promotion manager's method that takes this listener probably has to accept the new type, and any other implementers of the old listener probably need the same renames; that still needs a look. A test should check two things. Dismissing a promotion should still call `onDialogClosed(false)`. A successful purchase should still tear down the banner.